Overrides of the request-success callback use a different name for each parameter in nearly every screen: t, o, entity, plus result, extraParams and jsonInfo for the bundle. Some lambda parameters are just s or p0/p1/p2. The names should be meaningful and consistent, so that readers see at a glance what each argument holds and the overrides read the same across the app. Behaviour must not change.

In GoodsDetailActivity, onRequestSuccess takes the response as t. It casts t to ServiceShop for CODE_SHOP_DETAIL and to ShopGoods for CODE_GOODS_DETAIL, then always forwards to super. Elsewhere the same override calls its first parameter o or result, and its Bundle extraInfo, extraParams, jsonInfo or even result, as VipActivity does, which is actively misleading. I'm settling on result for the response object and extraInfo for the bundle, since extraInfo is already the majority. The carousel mapping lambda's s becomes url, because it holds either an image or a video URL. Kotlin only warns when an override renames a parameter from the supertype. The names I pick probably match the base declaration, but I should still check the base class.

This is purely a rename. Each reference inside the body must move with its parameter, including the cast targets and the argument passed to super. If one is missed it won't compile, or it would silently bind to a property of the same name. One case is left alone: VipActivity already calls its response entity, and that stays; only its bundle is renamed to extraInfo. The same sweep covers the getObservable bundle parameters, which are named tag or requestCode in places, and the location diagnostic callback's p0/p1/p2. No named-argument call sites should depend on the old names, but that still needs a quick search. Nothing new needs a test; the existing behaviour (shop null on a failed cast, onInfoError for a non-ShopGoods result) should simply stay the same.